The settlement rules screen test does not pin down how the selection marker is drawn. It does not check that no rule is marked before the user chooses one, or which image shows on the chosen rule once it is reopened. Both behaviours should be locked in so a regression in the selection indicator gets caught.

Today the test opens the settlement rules activity through module.selectCountRule. It checks that saving with nothing chosen shows the toast "请选择结算规则". After a rule has been chosen and the page is reopened, it checks only that iv_4 is VISIBLE and iv_1 is INVISIBLE. That leaves two gaps. The first open never asserts that iv_4 starts INVISIBLE, so a screen that marked everything by default could still pass the toast check. The reopened screen only asserts visibility, not what the marker actually displays.

I'll add an INVISIBLE assertion on iv_4 right after the first open. Then, on the reopened screen, I'll cast iv_4 to ImageView and use Robolectric's shadow of its drawable to compare getCreatedFromResId against R.mipmap.check. This needs the ImageView import. Comparing the resource id is more exact than checking visibility alone, and it avoids comparing bitmaps. It only works if the drawable is set from that resource, which probably still needs a look in the layout or activity.